LoadingSpinner keeps its layout tracker and its loading and still-loading texts private, so tests and other code cannot read them. The same holds for similar state in several fragments and view models. These members should be readable from outside so their configured state can be checked directly.

Right now LoadingSpinner holds a LayoutTracker built from itself, and two nullable strings, loadingText and stillLoadingText, filled from styled attributes in init. All three are private. The only way to check them is indirectly, through what ends up in the tvState text view. That is awkward when all I want is to confirm that the attributes were parsed or that the tracker exists. The same need comes up across the codebase: argument-backed ids, view models, nav controllers and SSID fields in fragments are private too.

I'll drop the private modifier rather than add getter functions or mark things as visible-for-testing. Kotlin properties already expose getters, so that is the smallest change. The vals stay vals, though vars made public in the other files, such as networkSsid and selectedIccid, become writable from outside. The inflated stateTextView stays private. A test should build the spinner with attributes and assert that loadingText and stillLoadingText match them, and that both are null when no attributes are given.